Screens that use LoadingStateLayout pick its state with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 to hide the layout. A reader can't tell what each number means without looking up the layout class, and some call sites carry comments just to explain them. In AllPostFragment and the other screens, the state calls should say which state they mean, so the code is readable and a wrong number is harder to slip in. Behaviour should stay exactly the same.

In AllPostFragment, initView sets the layout to 2 before the first load, and the retry click sets it to 2 again. The success callback sets 3 when the list comes back empty. onFinished sets 4 when datas has items, and onFailure sets 1 only when datas is still empty. These are just raw ints. LoadingStateLayout already has named states: MyPurchasingListActivity compares getErrorState() with LoadingStateLayout.NETWORK_LOADING. So I'll use its constants instead: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'm not adding an enum or new setter methods, because that would touch the layout class and every caller for no gain.

The risk is mapping a number to the wrong name. I need to check that NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4 in LoadingStateLayout before swapping anything. The surrounding conditions stay exactly as they are, so the datas.size() checks still decide when the error and hide states apply. The same swap has to go through every other screen with these calls, such as FAQ_Activity, MyGiftsActivity, MyVideoFragment and ChooseRecordImgActivity. In ChooseRecordImgActivity, the existing comment that describes the types by number should probably be updated too. A test only needs to confirm that each path still ends in the same visible state: loading first, then empty, error or hidden depending on the result.